The settings test that checks an unknown stored capture mode falls back to FRONT_BACK writes to a preferences file by a hard-coded name, "com.banggood.shutter.setting_info". If the app's storage name changes, the test silently writes somewhere the app never reads. The test should seed the exact store the app uses, so it keeps checking the fallback.

Today anUnknownStoredCaptureModeFallsBackToFrontBack opens SharedPreferences on the application using the literal file name "com.banggood.shutter.setting_info" and puts "PANORAMA" under "switch_mode". It then asserts that SettingStore.loadSwitchMode returns FRONT_BACK. That check only means something if the write lands in the file SettingStore reads. If the name ever drifts, loadSwitchMode sees no stored value, probably returns its default of FRONT_BACK anyway, and the test passes without testing the fallback. The album tests have the same habit of hard-coding "com.banggood.shutter.*" extra keys, and they are moving to read whatever key the app really set.

My plan is to get the preferences object from SettingStore itself, by calling its static getPreferences(Context) through ReflectionHelpers with the application as a ClassParameter. Copying the file name into a new constant would just add a second copy that can drift the same way. I still need to confirm that getPreferences exists with exactly that signature, because reflection will only fail at run time. The "switch_mode" key stays hard-coded, so it is still coupled to the app. The test needs imports for Context, SharedPreferences and ReflectionHelpers. The parseMode assertion stays as it is.